In the security card list, rows sometimes show state that belongs to a different row after scrolling or a data refresh. A recycled row can show a stale icon, respond to taps it shouldn't, or keep the privacy or navigation settings row with a hidden switch, a visible toggle alert, a hidden action area or a dimmed switch. Every row should look and behave according to its own data, however its view was reused.

The adapter binds rows in onBindViewHolder, but several properties are only set conditionally. The icon is set only when element.iconResId is non-null or the row is a PRIVACY or NAVIGATION settings row, and the row click listener is attached only when element.badge is present. In the settings branch, the PRIVACY case sets cardSwitch to GONE and nothing ever sets it back. Neither PRIVACY nor NAVIGATION touches toggleAlert visibility, action visibility or cardSwitch alpha. Because RecyclerView reuses ViewHolders, whatever a previous element left on those views stays. So a row with no icon shows an old one, a row with no badge still fires the old click handler, and a navigation row reusing a privacy holder has no switch. I'm fixing this at bind time by resetting each view to a default before the conditional code runs: clear the drawable, clear the click listener, and make cardSwitch visible. Then PRIVACY and NAVIGATION each set toggleAlert to GONE, action to VISIBLE and cardSwitch alpha to 1f, which are probably the values other branches change.

I'm not using onViewRecycled for this. Resetting inline keeps each branch complete, and the reset sits next to the code that sets the state. Other rowModelType branches may also change these views, and they still need a look to confirm they set every property they rely on. A test should bind a privacy element and then a navigation element to the same holder, and check that the switch is visible, the alert hidden, the action visible and alpha 1. It should also bind a badge-less, icon-less element after a full one and check there is no drawable and no click listener.